The charge service screen always shows a fixed total of "共计：392", whatever devices are chosen. The total should be the sum of the arrears of the chosen devices. It should update whenever a single device is toggled or choose-all is used, and show zero when nothing is chosen, so users see what they will actually pay.

Right now ChargeServiceActivity sets vTotalPrice once, to a hardcoded "共计：392", during setup. The DeviceViewBinder callback only flips itemModel.isChoose and redraws the list. The choose-all handler only swaps the choose-all symbol, toggles the devices and redraws. Neither touches the total. getChooseDeviceList already returns the chosen DeviceModel rows and skips arrears and title rows. So the total can be derived from it by summing each chosen device's arrears. I'll put that in one small helper and call it from the initial setup, the per-row callback and the choose-all handler. Recomputing from the list each time is simpler than adjusting a running sum, and it can't drift. When nothing is chosen, the sum is 0, so the text becomes "共计：0.0", since arrears is probably a Double.

The test should pin the text at each step. With nothing chosen it reads 0.0. Tapping row 3 (视频设备一, which owes 24) gives 24.0. Pressing choose-all while one device is chosen unchooses all and gives 0.0. Pressing it again gives 24.0.